Logging a failed document to the rerun log crashes the process logger when the rerun log writer could not be set up. The failure should simply go unrecorded in the rerun log, with no exception, so that document processing and the logger's other output carry on normally.

Right now openRerunPalveluTapahtuma calls startRerunLog and then sets rerunOpen to true no matter what. After that it writes the opening palvelutapahtuma element through rerunW. The fail-logging method further down also writes its asiakirja element with status fail and flushes. If startRerunLog leaves rerunW null, which probably happens when the file cannot be opened, those writes throw a NullPointerException. Because rerunOpen is already true, a later call will not try to open the log again either.

The fix I want is to make rerunOpen reflect whether the writer actually exists, so a later call can retry startRerunLog. The palvelutapahtuma write should happen only when rerunW is non-null, and the fail method should return early before writing when rerunW is still null. I would rather guard each write than make startRerunLog throw, because a failure in the rerun log should not abort processing. A test should stub the writer setup so that it fails, then call the fail path. It should check that no exception is thrown, that rerunOpen stays false, and that a retry happens on the next call.